The activity that pages through titles, descriptions and images reads them from the shared data holder by string keys that are typed out separately in both the reader and the menu that stores them. A typo on either side would silently yield null. The keys should be defined once and shared by both sides.

Right now initData in PointsViewActivity pulls headers, descs and imgs out of DataHolder with the literals "titles", "descriptions" and "images", casting each result to its array type. MenuActivity stores the same three keys with its own copies of those literals, in two separate click handlers. Nothing ties the spellings together, so a mismatch would surface only as a null array or a failed lookup at runtime, well away from the cause. I'm moving the keys into shared constants in the common Constants class, named SHARE_TITLES, SHARE_DESCRIPTIONS and SHARE_IMAGES, so the compiler catches a misspelling.

The reader and both writers have to switch at the same time. If only one side changes and the constant's value differs from the old literal, the lookup silently misses. While I'm in MenuActivity, I'll also replace the bare -1 placeholders in the image rows with a named Constants.UNDEFINE so the sentinel is shared too. The casts and the per-page alignment stay as they are. A test should check that after each menu button stores its data, initData gets non-null arrays whose lengths line up page for page.